Silent install and uninstall through the shell report success even when pm fails. Uninstall always returns true, and a failed overwrite install can still look installed because the old version remains. Callers need the return value to reflect what pm actually did.

The install path runs "pm install -r" on the quoted APK path and logs the output. It then decides success by resolving the package info from the APK and checking whether that app is installed. With -r, a failed overwrite leaves the previous version in place, so that check can pass even though nothing was installed. Uninstall is worse: after running "pm uninstall" it returns true unconditionally, and only an IOException yields false.

I'll treat pm's own output as the authority. If the install result doesn't contain "Success", I return false before the package-info check. That check stays as a second gate for the success case. Uninstall returns whether its result contains "Success". A substring match is a little loose, but pm prints "Success" on success and a "Failure [...]" message otherwise, so it's adequate. Callers that ignored the return value may now see false, and that still needs a look. Tests should cover a failed overwrite with an older version installed returning false, and a failed uninstall returning false.